The ride-route request on the home screen always goes to the fixed Mapbox host. That makes it impossible to point the app at a local or mock server when testing route drawing. The host should be overridable at runtime, as the backend and Google Places hosts are becoming, while the default keeps going to the real Mapbox service.

In HomeFragment the directions URL is one hard-coded string: the Mapbox host, the driving-directions path, the coordinate list built in urlPostFix, the waypoint part, the polyline6 geometry flag and the access token. The same pattern sits in RideActivity, the backend base URL and the Places autocomplete request, and each is being made configurable through System.getProperty with the current value as the default. For consistency I read the host from a "dravovo.mapbox.host" property, defaulting to the present host, and leave the path and query untouched. Reading it inline rather than caching it in a constant means a test can set the property just before the request is built. A full-URL override is not needed, since only the host changes between environments.

Edge cases: the default has no trailing slash and the path starts with one, so an override should also omit the trailing slash, or the URL gets a double slash. I also declare serviceTypeArrayList in the services dialog as ArrayList instead of List, to match what is parsed from PREF_SERVICE_TYPE_LIST. A later use there probably expects the concrete type, which still needs a look. A test should pin down that, with the property unset, the URL is exactly as before, and that, with it set, the request reaches the given host with the same path and query.